The create screen's fragment, whose cards (URL, text, phone, email, date, Wi-Fi, geo, SMS and "My QR") each open a code-building screen, calls methods with unclear short names (G1, l, q0, v0) where the standard Fragment calls belong. These probably do not exist on the Fragment class the app builds against, so the screen probably doesn't compile or hook into the lifecycle. Each card should open its screen with no transition animation, using the ordinary Fragment API, so the create tab builds and works like the barcode tab.

Right now CreateFragment has a helper, startActivityNoAnimation, that calls this.G1(intent) and then this.l().overridePendingTransition(0, 0). Each card's click listener builds its Intent from CreateFragment.this.l(), and the lifecycle overrides are named q0 and v0, each marked @Override and only calling super with the same name. The Javadoc on the helper and the comment above the listeners also refer to G1 and l(). From how they are used, G1 is meant to start an activity, l() to return the host activity, q0 to be onCreate and v0 to be onDestroy. The names themselves are unclear.

The cause is simple. Against the Fragment API these names probably don't resolve. The @Override annotations on q0 and v0 would fail if Fragment declares no such methods, and calls to G1 and l() would fail the same way. Even if they did compile, nothing shows they are the real lifecycle hooks. So the fix is to use the names the framework defines: startActivity, getActivity, onCreate and onDestroy. Behaviour stays the same. The helper still starts the intent first and then cancels the transition with zero for both animation resources, and each card still opens the same class: mrqr opens MyQRActivity, the text card opens GenerateQR, and urlactivity, PhoneActivty, EmailActivty, DateActivty, WifiActivity, GeoActivty and SMSActivty keep their cards. I also update the Javadoc and the inline comment so they name startActivity and getActivity rather than the old identifiers.

I considered other ways to suppress the animation, such as a no-animation flag on the Intent or activity options. That would change more than the task needs and would differ from BarcodeFragment. BarcodeFragment has the same helper and the same odd names, and it gets the identical rename so the two tabs stay consistent. I also considered dropping the onCreate and onDestroy overrides, since they only call super. I keep them as plain pass-throughs to avoid widening the change.

Edge cases: the intents are built when the card is clicked, not when the view is inflated, so getActivity() is read at that moment. If the fragment were ever detached when a click arrives, getActivity() could return null. Intent construction and overridePendingTransition would then misbehave. This rename does not guard against that, and it deserves a separate look. The order matters too. overridePendingTransition has to come after startActivity for the zero animations to apply to that launch, and the new code keeps that order.

Several other pieces need to agree. DateActivty and WifiActivity have to exist as real screens for their cards to compile. They appear as subclasses of EmailActivty that set historyType, layoutId and shareId in their constructors. The date screen composes "Title: ...\nDate: ..." and the Wi-Fi screen composes a "WIFI:T:...;S:...;P:...;;" string, with the password optional when "nopass" is selected. The remaining card targets and their manifest entries probably also still need checking across the project.

A test should click each card and assert that the next started activity is the expected class, especially the two non-obvious mappings: mrqr to MyQRActivity and the text card to GenerateQR. It should also check that the fragment survives creation and destruction through the real onCreate and onDestroy. Where the harness allows, it should confirm that no pending transition animation is recorded after the launch.